The follow room-list fragment no longer builds against the shared audio room list base class, which now exposes its data source and list type as Kotlin properties. It must compile again and keep the same follow data and type code.

Right now the fragment overrides both as methods. getLiveData() returns audioRoomListViewModel.getFollowDataFlow() as a MutableLiveData<AudioRoomListRepository.AudioRoomListResult>, and getType() returns 2. The base class probably now declares these as Kotlin properties. Kotlin will not let a function override a property, so these overrides stop compiling.

I'll turn both into read-only property overrides with custom getters, so the behaviour stays the same. The view model's flow is probably exposed as a property too, so I read followDataFlow directly instead of calling the getter. MutableLiveData is invariant, so the element type has to match the base exactly. That makes it the nullable AudioRoomListResult?, and observers already need to handle a null result. The type value must stay 2. The joined, recommend and search fragments need the same treatment, with their own values 3, 1 and 4, and the nullable onClick parameter where they override it. A build check plus a test that type is 2 and that the fragment observes the view model's follow flow pins this down.